In the SMS group list, a row whose message has no user can show the nickname and avatar of a different user from an earlier row, because recycled list views keep their old content. Such rows should show an empty name and the default avatar.

In getView of SmsGroupAdapter, the time and content are always set. The nickname, its colour and the avatar are only touched inside the check that data.getUser() is not null. When that check fails, nothing is written to textView_sms_nickName or imageView_sms_usericon. Since BaseAdapter rows are probably recycled through the holder, the convertView keeps whatever name and image the last user row left there. Messages without a user then appear under someone else's identity.

The fix is an else branch that resets both fields. I clear the nickname with an empty string. For the avatar, I call ImageDownLoader.displayImageView with a null path and the same default_user placeholders, rather than setting the drawable directly. This likely lets the loader cancel or override any load still pending for that ImageView, so a late image cannot land on the reused row. I still need to confirm that displayImageView accepts a null URI and shows the placeholder. The nickname colour is not reset in the else branch. With empty text this probably does not matter. A test should bind a user row, then a user-less row into the same view, and check that the name is empty and the avatar is the default.